When the Eventos screen opens, it is supposed to present itself: first the events list, then the side menu, then the small tab. Today this sequence starts as soon as the screen appears, before the events have loaded, so it can play over an empty screen. The presentation should begin only once the categories are there, with focus on the events. On an upright phone, the events list should also take less height than it does now.

In `EventosScreen`, `runAutoHideSequence` runs from a `LaunchedEffect(Unit)`, so it starts on first composition. That is independent of when `liveData` delivers `categorias`. On a slow load, the list, side menu and small tab can step through their presentation while `categories` is still empty. Focus is handled separately, by a `LaunchedEffect(categories.size)` that calls `focusEvents()`. Because that effect is keyed on the size, it fires again whenever the number of categories changes. That can probably pull focus back to the events after the user has moved elsewhere.

I'll drop the unconditional launch and move the sequence into the focus effect. That effect will be keyed on `categories.isNotEmpty()`, and it calls `focusEvents()` and then `runAutoHideSequence` only when there is data. This puts focusing and presenting in a clear order, and both fire once, when the list first fills. A later change in the count no longer restarts them. The idle auto-hide effect keyed on `lastInteractionTime` stays as it is. It already waits on `!isPresenting.value`, so it follows once the sequence finishes. If the data never arrives, the sequence never runs, so I still need to check what `isPresenting` starts as and that the screen behaves sensibly on a load error.

Separately, the `LazyColumn` in the portrait branch shrinks from 260.dp to 170.dp, probably so the list leaves more room for the player above it. A test should open Eventos through the home screen, wait for the events, and check that they can be found and clicked. On an upright phone, the chosen event should play in the first slot.